Several activities, this one included, repeat the same boilerplate when setting up their fragments: look up each fragment by its class-name tag, cast it, and fall back to a fresh instance if none exists. The copies are long and easy to get subtly wrong when a fragment is added. I want that "reuse existing or create new" step expressed once and shared, with the same behaviour after an activity is recreated.

Right now the setup here calls getSupportFragmentManager().findFragmentByTag with GuildBattleChapterFragment, GuildBattleStageFragment and GuildBattleStageInfoFragment class names. It casts each result to its concrete type and puts either the found instance or a new one into fragmentMap under the same class-name key. Those keys matter because SwitchTo and currentFragmentName rely on them. TempleActivity, PetActivity, RoomActivity, StarActivity, EnchantActivity, GuildActivity and DungeonActivity carry the same pattern. So I'll add one shared findOrCreate(tag, fallback) helper and call it per entry, probably on the common base activity so every subclass can use it. The keys and the later "add if not yet added" step stay the same.

I'm passing a ready-made instance instead of a Supplier. It keeps the call sites to one line, and these fragments are constructed with no arguments. The cost is that a throwaway fragment is built even when one is restored; it is never added, so that looks harmless, but any constructor side effects are worth a look. The helper has to return something fragmentMap accepts, probably BaseFragment, so the explicit per-type casts go away. A test should recreate the activity and confirm the restored fragments are reused rather than duplicated in R.id.container, and that a fresh start still adds all three.